The chat detail screen no longer compiles against the current base activity and the Tencent IM SDK. Its overrides still use the old hook names for the binding-variable id and the view-initialisation callback. The group @-mention checks also refer to at-type constants the SDK no longer exposes. The screen should build again and behave as before: it opens the conversation for the passed chatInfo, sets up the chat layout, and still detects "@me", "@all" and "@all and me" mentions. The activity needs to line up with the new framework conventions that sibling screens are adopting.

Right now ChartDetailActivity overrides getStatusBarMode and onInitViews from BaseActivity. In onInitViews it reads the serializable "chatInfo" extra and wires a ChatLayoutHelper to binding.chatLayout, then calls a private initView that does the page setup. The base class now exposes getVariableId and initView as the hooks, and the other activities and fragments are moving to those names. So my @Override methods no longer match anything and the build fails. The mention loop compares against V2TIMGroupAtInfo.AT_TYPE_AT_ME and the two related constants. The SDK names them TIM_AT_ME, TIM_AT_ALL and TIM_AT_ALL_AT_ME, so those references need updating too.

I'll rename the overrides to getVariableId, still returning 0, and to initView, keeping the super call. The private helper initView now clashes with the public override of the same name and signature, so I'll rename it to initPageViews, matching what ChatUserSearchActivity and ChatTabFragment do. Simply dropping the helper and inlining it would make the override very long. Keeping a separate page-setup method is also consistent with the other screens.

Behaviour otherwise stays the same. A null chatInfo extra still fails at getId(), as the existing comment notes. The mention flags are set exactly as before: the combined type sets both atAll and atMe. A test should open the activity with a chatInfo and check that the chat layout initialises. It should also check that each of the three at-types yields the correct atMe/atAll pair. Other screens still using the old hook names probably need the same treatment, which still needs a look.